The reset action in the project settings dialog is still written against the old tree-selection API, so it no longer fits the action framework that its sibling actions, such as the delete action, now use. It needs to work with the current selection tracker and project interfaces. Its behaviour must stay the same: it shows the reset label, is disabled for an empty selection or when any selected project's monitor is open, asks for confirmation, and resets the chosen projects' settings to the defaults. Users should see no change.

ReservationTask takes a TreeSelectionContext and passes it to the AbstractChangeHandler superclass. It names itself with setLabel and registers through container.addAction. Its perform and isEnabledFor hooks cast the incoming ChangeBase to TreeSelectionContext before calling performOn and isApplicable. On reset it reads each project's holder through getProject().getSettingsHolder(). MoveItemsAction extends the same base class and already uses the newer form: a TreeSelectionTracker in the constructor, setName for the label, and selection.runCommand(this) to register. That leaves ReservationTask as the odd one out, and probably the reason it no longer builds.

I'll match MoveItemsAction closely and not add an adapter that wraps the old context. An adapter would keep a dead type alive for one class. The types need to change together: the constructor parameter, the two casts in perform and isEnabledFor, and the signatures of isApplicable and performOn. If one cast is missed, it throws a ClassCastException at runtime as soon as the tracker hands the action its own object. The label keeps ProjectDialogStrings.getResetLabel() and only the setter changes. Registration moves to runCommand, as MoveItemsAction does on the tracker. The register renames in other classes are on different context types and don't apply here. The holder is now read through getSettings(), and it still feeds the ChainedJob with the factory defaults and the settings built from listener5.

Whatever constructs ReservationTask must now pass a TreeSelectionTracker, and I still need to check those callers. A test should check four things. Constructing the action registers it with the tracker and sets the reset label. An empty selection disables it, and so does a selected project whose monitor the WindowRegistry reports as open. When the user declines the confirmation nothing is touched, and when they accept, each selected project's settings get the defaults.